The shared test base resets BitmapCache between tests by clearing it. That recycles bitmaps an earlier test created under its own native graphics, which can break later tests. Every test should instead start with an empty cache without touching those old bitmaps. PenPrintJobTest should no longer need its own workaround for this.

CreativeJobsTestBase's setup already resets EventBus's defaultInstance through reflection. It then calls BitmapCache.getInstance().clear(). BitmapCache is a process-wide singleton, so the bitmaps it still holds were made by an earlier test's native graphics, and clear() probably recycles them. PenPrintJobTest works around this with its own @Before method. That method sets every non-static, non-final, non-primitive field of the cache to null, which drops the references without recycling anything. Moving that logic into the base class fixes the problem for every subclass, and the copy in PenPrintJobTest can go along with its now-unused imports.

Reflection over fields is brittle, but it needs no production reset hook. Final fields and primitive fields are left as they are. I should check whether BitmapCache keeps state there that could leak between tests. Two tests in a row that both use cached bitmaps should pin this down: the second must not find anything recycled.